In the furnace (equipment strengthening) screen, stones placed in the base or auxiliary slots vanish when the slots are cleared. Resetting can also still award a finished equipment. Clearing slots should give the stones back to the player's stock, and a reset should not grant equipment.

Right now `clean()` in the stone area calls `remove()` on the base slot and on each `aid` slot. Whatever prop sits in a slot is simply discarded. Since placing a stone presumably took it out of `data`'s stock, the player loses it. The fix is to check each slot's `getProp()` before removing it. If it is non-null, I hand it back through `data.addStone` first. I do this inside `clean()` rather than in every caller, because that is the one place where all slots get emptied. Empty slots must be skipped.

Two related spots need care. In `logic()`, the block that calls `context.addEquipment(e)` runs whenever `e` is non-null. I guard it with `!reset` so that a reset pass does not award the equipment. Then, where no `baseStone` is found, the code just calls `base.init()`. That may leave the old prop sitting in the slot, so I call `base.remove()` before `init()`.

Tests should check that after `clean()` the stone counts in `data` match their values before the stones were placed, with every slot empty afterwards. They should also check that a reset adds no equipment.